Several Robolectric test classes each keep their own private copy of the same helpers: one starts the screen an Intent names, one reads a TextView's text, one finds a screen's ListView. The copies drift (some throw checked exceptions, some wrap ClassNotFoundException). These helpers should live once, in the shared screen-driving test support, so every test uses the same behaviour.

ArmorTest has a private open(Intent) that resolves the Intent's component class name with Class.forName, narrows it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. WeaponsTest, ClothingTest and WeaponsAndArmourRowsTest carry near-identical copies, plus ClothingTest's own recursive ListView search. I am moving these into ListScreens as public static open, text and list. I will let open wrap ClassNotFoundException in an AssertionError rather than declare a checked exception, so callers need no throws clause. list will walk down from android.R.id.content rather than the decor view.

In ArmorTest I static-import ListScreens.open and ListScreens.text and delete the local copies. The Intent, TextView and Robolectric imports then become unused and go. The screen(...) helper keeps its throws Exception for now, and its loop body does not change. The existing assertions stay as they are and pin down that behaviour holds: the right detail screen opens, and its fields show the expected text.